The blackjack hand's dealing animation no longer matches the playing-card class the game now uses, which drives movement with a per-tick step and an arrival check. The hand should again slide each dealt card toward its spot, turn it face up once it gets there, and report when every card has finished moving.

Today `hitSplitHands`, `hitAll` and `allDone` poll each card with `isInPlace()` and nudge it with `move()`. The card now animates differently. `startMove` works out a number of steps from the distance and `SPEED`. `step()` moves the card a fraction of the remaining distance and counts down. `hasArrived()` is simply `steps == 0`. I keep the hand's logic exactly as it is and move it onto these calls. In `hitSplitHands` that means advancing the first split card until it arrives and flips, then the second. In `hitAll` it means stepping every card that has not arrived and turning up any that has. `allDone` becomes true only when all cards in `cards[0]` report arrival. `DealerHand` already uses `hasArrived` the same way, so both hands share one notion of "done".

There is one edge case. A card whose `startMove` was never called has zero steps, so it counts as arrived at once and `hitAll` flips it face up without any slide. Whoever places cards into the hand probably calls `startMove` first, but that still needs a look. A test should call `startMove` on a card placed some distance from its destination. It should check that the card stays face down and `allDone` stays false until the last step, and that both change on that tick.